Three behaviours of the paged zoom view are wrong. Right-clicking with a mouse does not reach the tap listener's right-click handler. After a pinch finishes with a page notification pending, the follow-up zoom centres on the wrong spot. Nearly square pages are reported as landscape. Users should get the right-click action, a zoom that stays under their fingers, and correct orientation.

The touch handler compares getButtonState() with the literal 4 and treats that as a right click. In Android's MotionEvent constants, 4 is the tertiary (middle) button bit, not the secondary one. So a real right click falls through to normal gesture handling, and a middle click fires onRightClick instead. I want to compare with MotionEvent.BUTTON_SECONDARY so the intent is explicit. I am keeping the exact-equality check, which means a right click with another button also held still does not count. I'll update the comment to match.

In the scale-end path, zoomTo receives focusX and focusY straight from the gesture, which are view coordinates. zoomTo probably expects source coordinates, so the anchor drifts whenever the content is panned or scaled. I plan to convert the focus with viewToSourceX and viewToSourceY, but how zoomTo uses its arguments still needs checking. isLandscape currently returns UiUtils.isNearlySquare(...), which says nothing about orientation. It should return true only when sourceWidth is strictly greater than sourceHeight, so square pages are not landscape. I still need to review the callers of isLandscape. Tests should cover secondary versus tertiary button states, the zoom anchor when the view is panned, and square, wide and tall sources.